Analytics calls currently reach Firebase through an unclear helper type, m6.f_2, whose methods c(), a() and field a say nothing about what they do. Readers cannot tell which app instance is fetched, what check runs, or which context is passed. The calls should read in Firebase's own terms so the code is understandable and maintainable.

In the TrimActionLambda branch that logs "start_work", the code gets an m6.f_2 from the static c(), calls a() on it, and then passes its field a to FirebaseAnalytics.getInstance. Reading it cold, nobody can tell that this fetches the default app, makes sure it has not been deleted, and hands over its application context. I am replacing these with FirebaseApp.getInstance(), checkNotDeleted() and applicationContext, and importing com.google.firebase.FirebaseApp. The Bundle, its "video_count" key and the analytics.a("start_work", bundle) call stay as they are, so the event logged is the same.

I am not wrapping the three steps in a new helper. The same sequence shows up in ScreenActions, WorkStateHandler, ShareMediaAction, ResultConsumer and probably other places, and they are all being changed the same way, so a plain renaming keeps every site easy to compare. A test should check that "start_work" is still logged with the right video_count before the processing intent starts.